The unit tests depend on things they shouldn't have to. One test pins exact phone-number rules through `VerifyUtil.isMobileNO`. Another test requires the push service's start result to be the push SDK's `PushService` type. The suite should stop depending on both, while still checking that the order builder and the push service start.

`RulesTest` has a test, `mobileNumbersAreElevenDigitsFromThirteenOn`, that accepts "19900000001" and rejects "12900000001". It also rejects a ten-digit and a twelve-digit number. That test is the only reason the file imports `VerifyUtil`. I could rewrite its assertions to whatever rule should apply now. But the point is to stop tying this suite to that validator, so I drop the whole test and its import rather than leave an import to a class the tests should no longer need. Whether other code still uses `VerifyUtil` needs a separate look. The order-param test next to it stays as it is.

`ServicesTest` has a matching change. `demoPushServiceStartsOnItsBase` tests the started service against the igexin `PushService` type with `instanceof`. I keep building, creating and starting `DemoPushService` as a smoke test, but drop the `instanceof` assertion. That also drops the `PushService` and `assertTrue` imports, since nothing else in that file uses them. The remaining test should still catch the service failing to start.